The SectionComposables fields have generic names like sectionIconSelected and sectionDivider that say nothing about what they draw. Readers of the update dialog and the other screens cannot tell which button or text a call site renders. Each field should be named after its content.

Today SectionComposables holds thirteen U.a_2 lambdas built at class load. Their names suggest header, row, icon or divider roles, but the wrapped content decides what is drawn. In this dialog lambda, the two n2.h buttons pass sectionIconSelected, which wraps TourUiLambdas.backToTodayTextButton, and sectionDivider, which wraps TourUiLambdas.laterTextButton. Anyone reading the call would think a divider is being placed inside a text button. The cleanest fix is to rename every field after the content it wraps: inviteCodeNotice, updateBanner, confirmTextButton, laterTextButton and so on. I am keeping the keys, the content and the initialization order unchanged.

This is a pure rename. The n2.h arguments, the flags 805306368 and 510, and the dismiss action stay as they are. Every reference has to move with it: this file, FeedbackScreen, AiAnswerLambda and the CouponScreensKt call sites. A compile plus a check that each field still maps to the same key and content is enough. There is no behavior to test beyond that the same lambdas are passed.